The sparkle effect on the star rating bar is drawn around the wrong spot when the bar is wider than its stars. The stars are centred in the layout, but the sparkle position is worked out as if the stars began right at the padding edge. In LTR and in RTL the sparkle lands away from the last star. Separately, cancelling the entrance animation still counts as a finished run. That can start the shimmer or restart the entrance sequence when it should simply stop. Both should behave correctly: the sparkle sits on the last star, and a cancel does not advance the animation.

Today centerX is computed once, when it is still zero or below. In RTL it is getPaddingEnd() plus half a star. In LTR it starts at getPaddingStart(), adds starSize plus each child's end margin for every star, then steps back half a star. Both branches assume the stars are packed against the padding. Because the layout centres its children, any width the stars don't use is split, with half of it placed before them. So in a wide bar the sparkle drifts toward the edge.

I'll move the star-width loop out of the LTR branch so it yields starsWidth for both directions. The leading gap is then half of getWidth() minus both paddings minus starsWidth, clamped at zero with Math.max so a bar narrower than its stars never gets a negative offset. Both branches add that gap. This keeps the existing per-child margin reading instead of assuming a uniform spacing. It also lets LTR become a single expression. When the stars fill the bar exactly, the gap is zero and the result matches the old value: padding 0, five stars of 30 and spacing 10 gives 175 as before. getWidth() has to be non-zero by the time this runs. That probably holds because the code already reads layout params, but it's worth a check.

The entrance listener increments endCount in onAnimationEnd. At 2 it starts the shimmer, and otherwise it can restart the set. Since cancel() also fires onAnimationEnd, a cancel during the first run is counted as a completion. I'll add a canceled flag that onAnimationCancel sets and onAnimationStart resets, and have onAnimationEnd return early when it's set. Resetting on start matters because the same listener is reused across restarts. Tests should pin down the sparkle centre for a bar wider than its stars in both directions, and the unchanged result when the stars fit exactly. They should also confirm that cancelling mid-entrance leaves endCount unchanged and starts no shimmer.